The camera display-adjust screen (brightness, contrast and saturation sliders) does not build. Its references to the camera UI module's layout, id, string and drawable resources are written in a form the Java compiler cannot resolve, so the module fails to compile and the screen cannot be opened. Several other camera activities have the same problem. I want these screens to compile again and to look and behave exactly as before: the same layout, toolbar and page title, slider titles and icons, and slider setup. Nothing about the screen's behaviour should change.

Right now CameraDisplayAdjustActivity imports com.calverex.smart.ipc.camera.ui.R$layout, R$id, R$string and R$drawable as if they were top-level classes. It then uses them everywhere. setContentView takes R$layout.f0. initView looks up the three CameraSeekBarWithTitleLayout bars by R$id.d3, e3 and f3. The bars get their titles from R$string.G7, Y2 and H7 and their icons from the R$drawable display_bright and display_contrast pairs. getPageName and initToolbar both use R$string.F7.

The resource class has nested classes named layout, id, string and drawable. R$layout is only the binary name of the nested class. Java source cannot import or name a nested class that way, so these imports do not resolve and every reference after them fails. The fix in this file is to spell each reference as R.layout, R.id, R.string and R.drawable on the camera UI module's R class, and to drop the four broken imports.

I have two ways to write that. I could import com.calverex.smart.ipc.camera.ui.R once and use the short R.x.y form, or I could fully qualify every reference. I am going with full qualification. The activity sits in a different package from the camera UI module, and other code in the project imports a different R, such as the app's com.example.smarthome.R in the new speech activity. A bare R here could probably collide with, or be mistaken for, a local R class if one is generated or imported later. Writing out the whole package leaves no doubt about which module each resource comes from. It is more verbose, but the other camera activities need the same treatment, and I want them all to read the same way.

This is purely a change in how the references are spelled. The resource names stay the same: f0, d3, e3, f3, G7, Y2, H7 and F7, plus the drawables. The control flow stays the same too: onCreate still runs initToolbar, then initView, then initData. The presenter checks (hasBrightness, hasContrast, hasSaturation) and the limit arrays are not touched. Saturation still uses the contrast icon pair, as it does today. I am not changing that here. Every name I reference still has to exist in the camera UI module's R, so I should check the resource sets. One point that helps: in a library module these ids are probably not compile-time constants. That is fine, because they appear only as method arguments, not in switch cases.

The same broken import pattern appears in other activities. CameraAddNoDisturbActivity uses R$id, R$layout and R$string, including in setLoops and in its toolbar click handlers. CameraPresetPointPreviewActivity also uses R$attr and R$menu. I have to convert all of them the same way, or the module still will not compile. I should also search the rest of the project for any remaining imports of a class ending in R$ followed by a name.

For testing, the first thing to pin down is that the module compiles with no R$ references left. After that, I want a check that opening the display-adjust screen inflates layout f0 and shows the F7 title in the toolbar. For a device whose presenter reports brightness, contrast and saturation, each bar should become visible with its expected title string and icon pair. Bars for unsupported features should stay hidden. I would also smoke-test the no-disturb and preset-point screens.